Several activities and task helpers compare request operation codes against bare numbers such as 10526. An example is the post office master data branch in BagToPOActivity. These magic numbers hide which database operation each branch handles, and they can silently drift from the real code definitions. Each case should refer to the named operation code, so intent is clear and the values stay in sync.

In BagToPOActivity's data callback, the switch on dto.getRequestOperationCode() has a branch for the literal 10526. That branch reads "result_data" from the bundle into mMasterPostOfficeArrayList. Only the comment above the case says what 10526 means. Elsewhere the same operation is logged as DBConstants.DB_RETRIVE_MASTER_POST_OFFICE, so the named value probably already exists in DBConstants and is just not used here. I'll import DBConstants and switch on DB_RETRIVE_MASTER_POST_OFFICE, keeping its existing spelling so it matches the other call sites. Renaming the constant would ripple further. A case label needs a compile-time constant, so I should confirm that the field is a static final int.

The same literal appears in BagToPOPrintManifestActivity, BagToPOModifyActivity and both DispatchToPO activities. Other bare codes are 6503, 13000, 5004, 5005, 6515 and 6001. Each needs the matching DBConstants name, and I need to check that its value equals the old literal so behaviour doesn't change. Codes like 5002 and 8000 in SupervisorAllocationTaskHelper stay as they are for now. A test should check that a ResultDTO with the post office code still fills the list.